The end-to-end ads test walks a whole session through the app-open ad, the interstitials and the rewarded ad, but it never checks the native ad in the theme list, the banner shown while painting, or that a VIP user sees no ads at all. A regression in any of these would go unnoticed. I want the same test to also confirm that the theme list native ad renders, that the painting banner is displayed and counted once, and that VIP users get neither interstitials nor rewarded ads.

The test already counts displays per mediation source through `displayed(...)` and records the rewarded outcome in `rewarded`. It takes "iron", "gold" and "diamond" snapshots up front, but nothing for "copper", which is probably the banner source. So I take a copper baseline with the others and later assert that exactly one copper display happened. A plain "greater than before" check would hide a double-counted impression.

For the native ad I render into a bare `FrameLayout` using `NativeAdManager.themeItemRender`. I check both that `showNativeAd` returns true and that the headline view `R.id.native_id_headline` reads "Test Ad". That proves the render filled the real layout, not just that something reported success. For the banner I attach a container as the activity's content so it is in a window, then take a wrapper from the "copper" loader and give it a `CopperAdListener` for "banner_paint". I call `showBanner` and idle the looper before counting. Going through the loader and the listener directly keeps the test off the painting screen's own wiring. Whether that screen wires it the same way still needs a look.

Last, I flip `UserAssetManager.userAssetKeyV2` to a VIP asset. Then `showInterstitial("Paint_Finished")` must return false. `showRewardAd` must neither display another diamond ad nor call its callback: I set the callback to null `rewarded`, so `rewarded` staying true shows it never ran. The VIP step comes last because it changes shared state that the earlier steps rely on.